Diagnostic logging across the DSL rendering code goes through a mix of Logger entry points: logTest, logVerbose, logAsync, asyncEnabled, and opaque one-letter methods such as c, h and k. Severity is therefore hard to read and to filter. Debug-level messages should use one consistent debug call, and error messages should use the error call.

In DslExpUtils, two messages go through Logger.logTest. One is the biz render-option lookup result in the template config helper. The other is the one-time "init syncHandlerConfig" dump, which passes filterMode = LogFilterMode.TEST_ONLY. Both are plain diagnostic output, so I'm moving them to Logger.logDebug. I keep the tag, the lazy message lambda and the TEST_ONLY filter exactly as they are, so what gets logged and when does not change, only the level the call declares. I'm not touching the option computation or the syncHandlerConfig parsing.

This is part of a wider sweep. Other callers also move off logVerbose, logAsync, asyncEnabled, c and h onto logDebug or logError. For example, the disabled-module message in DslJSContext goes from k to logError. Whether the old methods can be deleted afterwards still needs a check for remaining callers. There is no behaviour to test beyond compiling, plus possibly confirming that TEST_ONLY messages stay suppressed in release builds.